The invite-friends adapter refers to Realm's list type and to Glide's request options by short, unclear names (p2, x0, K0) that don't match the public APIs. The code is hard to read and probably won't compile against the real libraries. It should use the libraries' documented names so avatar loading keeps showing the placeholder and focus-cropped image.

Right now InviteFriendsAdapter2 imports io.realm.p2 and uses it as the type of the friends field and of the constructor parameter. In onBindViewHolder the Glide chain calls x0 with the profile placeholder and K0 with a FocusCropTransformation. From how they are used, these are Realm's list type and Glide's placeholder and transform calls. I'll switch to RealmList, placeholder and transform. Keeping the odd names, or wrapping them in helpers, would only hide the problem. Behaviour should stay the same: the placeholder is still R.mipmap.profile_placeholder and the crop still uses focus 0f, 0f. The checkbox rebinding that follows is not touched.

The same odd calls appear in the other adapters and in CommunityWorkoutFragment2 and PhotoUploadCallback (E, i, m1, E1, m, DiskCacheStrategy.b, d, H). I'm converting those together so the module builds consistently. Any caller constructing InviteFriendsAdapter2 must already pass a RealmList, and that still needs a check. A test should confirm the adapter accepts a RealmList of UserFriend, reports its size, and loads avatars with the placeholder set.